When a download in HttpManager is interrupted, the next attempt fetches the whole file from the start, even when the caller already knows how much has arrived and the total size. Downloads should resume from where they stopped. Separately, a socket whose TLS handshake fails should not be left open.

The download path builds a GetMethod for the url and executes it with no extra headers, so the server always sends the full body. The method already has completeSize and contentSize available, so I only need to send a Range header of the form bytes=completeSize-contentSize before calling client.executeMethod. I apply it only when both values are non-null and greater than zero, so a fresh download or an unknown size behaves as before. I log both values with Logger.logLong so resumed requests can be traced. The code that writes the body probably has to append at the offset rather than overwrite, and it probably has to accept a 206 response; that still needs a look. A test should check that the header is present only when both sizes are positive.

In the socket wrapper, sslSocket.startHandshake() is called and any IOException it throws goes straight up, so the socket that was just opened is never closed. I wrap the call, close the socket in a best-effort way that ignores errors from close, and then rethrow the original exception so callers still see the same failure. A test should make the handshake fail and check that the socket ends up closed and that the original IOException still reaches the caller.